The ExecutivesLoader class works, but it is noisy to read. It has casts that the generic types already guarantee, on the Retrofit response body, the ApiInterface from create, and the Gson result. It also has an empty constructor, a pointless else-return in the failure callback, and a temporary JSONObject that only gets assigned to params. I want this cleaned up so the loader is easier to maintain and review, with no change to its behaviour. Requests, alerts, encryption and response handling must stay exactly as they are today.

Right now ResponseCallback implements Callback<ApiResponseModel>, so response.body() already returns ApiResponseModel. The explicit casts before getResponse() in onResponse add nothing. The same goes for create(ApiInterface.class), since Retrofit's create is generic in the class it is given. Gson's fromJson with a Class argument also already returns ResponseModel. All three casts can go without changing what the compiler produces. The one thing to confirm is that RetrofitClient.getInstance really returns a Retrofit instance and not a raw wrapper, because that is what makes the create cast redundant.

The empty package-private ResponseCallback() constructor matches what the compiler would generate for an inner class, apart from visibility. The only instantiation I know of is new ResponseCallback() inside the loader itself, so dropping it is harmless. The default constructor follows the class's public visibility, which only widens access. In onFailure, the else branch holds nothing but return at the end of a void method, so removing it changes no control flow. The alert still shows only when call is non-null and not cancelled.

In the constructor, the local json is created, assigned to this.params, and then has the device id put into it. Assigning this.params = new JSONObject() directly and putting into this.params gives the same object and the same key order. It also matches the lines that follow, which already use this.params. The request is still the encrypted params.toString() passed to getResponse and then enqueued. I could go further, for example by folding the duplicated alert call or by giving the callback a lambda or anonymous class. I'm not doing that here: it goes beyond a behaviour-neutral tidy-up and would make the review harder. The comments that describe the encryption, trimming and status handling stay as they are, because they still describe the code accurately.

Nothing else in the project should need to change, because no signatures change. A test, or at least a manual check, should pin down three things. A null body or null getResponse() still shows the serviceTimeoutMessage alert. A non-cancelled failure still alerts, while a cancelled one stays silent. A valid reply still reaches onResponseReceived and decrypts into a ResponseModel. The request JSON should still carry the device id, user id, member id, page number and method keys as before.